The budget category screen's observer no longer fits the rest of the app. It implements an observer type with an unclear name and builds its error dialog through a builder whose fields are single letters. It also reads activity fields under names the category activity no longer uses, and imports the view helpers from a package they have left. The result is that category results cannot render. The wanted behavior is unchanged: show the list or the empty image, show a "request error" dialog with a close button on failure, and run the create-category shortcut once, respecting permission.

Today `CategoriesObserver` implements `i4.q.p<T>`, an interface whose name is unclear, and overrides `onChanged`. It casts the value to `Resource<*>?`. If there is an error message, it builds a dialog through `i4.b.c.j.a(activity)` and sets `AlertController.b` fields `e`, `g` and `n` directly. It adds a button with `j(...)` and shows the result of `a()`. It then skips the rest. Otherwise it stores the data on `activity.categories` and toggles `emptyImageCl` against `categoryRv`. For a non-empty list it builds a `BudgetCategoryAdapter` into `activity.categoryAdapter`, and it may fire the `CREATE_BUDGET_CATEGORY` shortcut when `rolePermission.allowed` is true.

None of this lines up with the code it has to talk to. The observer should be a plain `androidx.lifecycle.Observer<T>`. The field assignments amount to title, message, cancelable and a positive "close" button, so the dialog maps one-to-one onto `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable(true)`, `setPositiveButton(close, null)`, then `create().show()`. The activity probably now exposes `categoryList`, `adapter` and `rolePermission.canAdd`; `rolePermission.canAdd` is the name the sibling `BudgetListObserver` is being moved to as well. `makeVisible` and `setGone` should be imported from `app.network.api` directly, not its `extensions` subpackage.

The budget helpers gain a shared `showErrorMessageDialog`, and `BudgetListObserver` switches to it. I could call that here too, since it builds the same title, message, cancelable flag and close button. I keep the inline builder in this file instead. It is a direct translation of what the code already does, with no extra indirection, and the dialog a user sees is the same either way. The unchecked cast of `data` to `List<BudgetCategories>` also stays. It matches how the list is consumed, and the surrounding comment already documents the assumption.

Edge cases I need to keep intact. An empty list shows the empty image, hides the RecyclerView, and never builds an adapter. The shortcut clears `favoritesFeature` before checking permission, so it fires once, even when it is denied, and later refreshes do not repeat it. When permission is present it clicks `categoryAddFab`, and otherwise it only toasts. The error path returns false, so no list state is touched after a failed fetch. The null handling of `resource` in the earlier branch stays as it is.

Elsewhere, `BudgetCategoryActivity` must really have `categoryList`, `adapter`, `favoritesFeature` and `rolePermission.canAdd` with these types, and that still needs a look. `makeVisible` and `setGone` must be top-level in `app.network.api`. `BudgetCategoryCallback` is untouched here. Other budget classes that used the old extension package or the unclear types likely need the same treatment.

A Robolectric test should pin down several things. A category inserted on the server shows up, with `categoryRv` visible, `emptyImageCl` gone, and a `BudgetCategoryAdapter` attached. With no categories the reverse holds. A server error shows a dialog titled with `request_error`, carrying the message, with a close button. Opening with the `CREATE_BUDGET_CATEGORY` feature clicks the add button exactly once when adding is allowed. A refresh afterward does not click it again.